In the vod course detail fragment's pop-up player setup, the start-live overlay image is held in a local variable with the generic name `viewById`. The name says nothing about which view it is. This makes the click handler that swaps its background hard to follow next to `ivClose` and `goPlay`. The variable should have a descriptive name that matches the view id, with no change in behaviour.

Right now the code looks up `R.id.iv_start_live` inside `playView` and stores the result in a final ImageView called `viewById`. That reference is disabled, because the icon is only a visual overlay. It is also captured by the `playView` click listener. The listener reads `ivClose`'s visibility to decide the state. It then sets the overlay's background to `bg_pop_video_black` or to `R.color.transparent`, and shows or hides `ivClose` and `goPlay` to match. The neighbouring `ivClose` and `goPlay` already have camelCase names, so `viewById` is the odd one out. It reads like a leftover from an auto-extracted local.

I'll rename it to `ivStartLive` to mirror the `iv_start_live` id and the naming of `ivClose` and `goPlay`. Renaming is enough. Pulling the view into a field or changing the lookup would widen the change for no gain. The variable is local and final, so the rename stays inside this method. I need to update every use: the declaration, the `setEnabled(false)` call, and both `setBackgroundResource` calls inside the anonymous listener. Nothing outside the method can refer to it. No test is really needed beyond confirming it compiles and that tapping the pop-up still toggles the overlay background and the close/play buttons as before.